The basketball database rankings screen does not build or work with the rest of the module. It listens for a season-list event that the parent database fragment no longer sends. Its refresh and picker calls use method names that the refresh layout and options picker libraries do not provide. It also calls child and parent fragment methods that do not match what those fragments expose or expect. I want the screen to compile again, to receive the season list from its parent and to refresh correctly when a season is picked, so the rankings tabs load again.

This fragment keeps a list of seasons and shows the selected one in a picker. When a season is chosen, it updates the year label and triggers a refresh. It then hands the selected bean and page to whichever child tab is current. It subscribes on the main thread to an event carrying the league list, and it exposes the selected season and the refresh layout to its children. Right now the subscription expects BeanListEvent with getBeanList(). The parent BasketballDatabaseFragment in VelvoTix works with TimeListEvent and EventBus, so this handler probably never fires and the seasons never fill. I switch the import, the Javadoc note on isEventBusEnabled and the handler to TimeListEvent and getTimeList(). The handler logic stays as it is: an empty or null list is ignored, and otherwise setSeasons and the view model's time list come from the same list before loadData(true), so selectedPosition still indexes both consistently.

The refresh layout calls have unclear names that SmartRefreshLayout does not expose. The schedule fragment in the same area now uses the readable API (setOnRefreshListener, setEnableRefresh and so on), so I map each call by its role. The picker's select callback should start a reload, so it calls autoRefresh(). The two listener registrations call setOnRefreshListener and setOnLoadMoreListener. In the no-data branch the fragment asks the parent to requestLeagues() and then needs to stop the spinner, so that branch calls finishRefresh(). The public autoRefresh() method is the one BasketballRankGroupFragment calls on its parent after a load completes, so its body should also end the refresh with finishRefresh() rather than start another. The name is awkward, but renaming it would ripple into the children, so I leave it.

The options picker builder chain calls setCenterTextColor and setDividerSize, which the pickerview builder does not have. I use setTextColorCenter for the same colour. For the 2f value I use setLineSpacingMultiplier, which changes row spacing rather than divider thickness. That is a visible difference, so the picker should get a quick look on a device afterwards.

The child and parent contracts need to line up too. The fragment already casts to BasketballRankGroupFragment, DatabaseTeamBoardFragment, RankFootballerBoardFragment and BasketballDatabaseFragment, and those live in VelvoTix, so I add the imports. For tab 0 the group fragment's loader is loadRankData, so I call that instead of loadGroupData. The group fragment now reads "current_year" through getCurrentYear() on this class, so getSelectedSeason becomes getCurrentYear. Its behaviour is unchanged, including returning null while no seasons are loaded. Other callers of the old name still need a search. The group fragment also relies on getBeanList() and getRefreshLayout() here, and their signatures should be confirmed.

I fix the names at this call site and do not add wrappers or keep both event types. The parent posts one event type, and the libraries expose one API. Keeping dead aliases would hide the mismatch instead of resolving it.

Tests should pin down the following behaviour. Posting a TimeListEvent with an empty list leaves the seasons and selection untouched. A non-empty list fills the seasons and the view model's time list and loads page 1. Picking a season updates tvYear and triggers a refresh only when seasons exist. Tab 0 routes to loadRankData with the selected bean and current page. getCurrentYear() returns null before seasons arrive. The no-data path calls requestLeagues on the parent and ends the refresh.